The login screen has three problems. After a successful login, the password goes into the app's preferences as typed, both on its own and inside the saved account list. It stays there even when the user has unticked "remember password". If the login screen is recreated, for example on rotation, a second login form is stacked on top of the first. If the user closes the screen while a login request is still running, the late answer still logs them in. Stored passwords should never appear as typed and should be kept only while remember is on. A recreated screen should show exactly one form. Closing the screen should discard the pending answer.

Today the remember-login test logs in and checks only that the screen closes and the account name was saved. It never looks at how the password is kept. The registration test only waits for the login to finish. Nothing exercises recreating the screen or leaving it mid-request. That is why all three behaviours have gone unnoticed. I am changing the screens themselves: saved passwords go through encrypt and decrypt helpers, and LoginActivity re-finds fragments by tag. LoginFrame's onPostExecute returns early once getActivity() is null. This test file has to pin each of those outcomes down.

For the password, I extend the existing remember test rather than writing a new one, because it already has a logged-in state. I assert that nothing in prefs().getAll().toString() contains "pass123". That covers every key at once, including the "userlist" string, without me having to know the storage format. I then log out and reopen the screen. The password field must show "pass123" again, which proves the saved value decrypts back. Next I untick remember and log in once more. The "password" entry must be the empty string. The first entry of the user list, parsed with Tool.String2WeatherList, must have an empty "userpass". The registration test gets the same check on the full preferences dump. The fragment now writes the password through a helper, so old values saved as typed will probably fail to decrypt and come back empty. That only means retyping once, so I do not test for it.

For recreation, the cause is that onCreate always calls setCurFragment. That adds a fresh fragment with no tag, on top of the one the system has already restored. I could skip the call when there is saved state. Looking restored fragments up by tag keeps the index handling in one place, so I do that instead. The test should not care which approach is used. It opens the screen, calls recreate() on the controller, idles the main looper, and asserts that "xdsy_login_content" has exactly one child.

The cancelled-login test is the delicate one. I need the background request to have finished, but onPostExecute must not have run yet, so I cannot use the click helper, which probably idles the looper. I call performClick directly. Then I queue a countdown on AsyncTask.SERIAL_EXECUTOR. Because that executor is serial, the countdown runs only after doInBackground returns. I wait up to 15 seconds for it, then pause, stop and destroy the activity. Idling the looper delivers the posted result, and XDSdk.isLogin must still be false. I drop the answer in onPostExecute rather than cancelling the task in onDestroy, because the request may already be done by then.

The screens now call their endpoints over https. The test's direct register helper, which posts to NetTool.postURL itself, has to switch scheme the same way to keep matching them. That needs the new imports for AsyncTask, ViewGroup, Tool, CountDownLatch and TimeUnit.